The reply list in the user news screen has three problems. First, after a praise request succeeds, the "+1 赞" text can land on the wrong row if the user scrolls while the request is in flight and the row view is reused. Second, the reply popup is anchored to a throwaway view that is never attached to the window, instead of the screen the user is on. Third, the helper that reads a response stream into a string never closes its reader. Each of these should be fixed without changing any other behaviour.

In getView, the praise button's success callback captures holder and position. On status 200 it sets holder.btnPraise to the stored praise total plus one. ListView recycles row views, so by the time the network call returns, that holder may belong to another position, and the wrong row gets the bumped count. I tag the button with its current position when it is bound. In the callback I write the text only if the tag still equals the captured position. I leave the model as it is: the existing comment says a rebind shows the stored total again, and changing that is not part of this fix. I also make no change to how the 402 case or other statuses are handled.

The popup currently inflates activity_index_news_comment just to get an anchor for showAtLocation. That view is not in the window, so it has no window token, and showing the popup can probably fail. Using the activity's decor view gives an anchor that is attached. This requires casting context to Activity. The adapter is probably always built with an Activity context, but I still need to check the callers.

For the stream helper, I add a finally block that closes the reader and catches its own IOException. The reader has to be declared outside the try, and it may be null if opening the stream fails, so I need to look at where it is assigned and add a null guard if needed.

A test should start a praise request, scroll so the row is reused, and check that only the original row's text changes.